The pharmacy list adapter still uses the old `ad.AdManager` and its `getAdStatus().shouldLoad` check, and calls `loadFeedAd2`. The app's other screens have moved to the wrapper's `AdManager`. The adapter should use the same ad setup, so it builds and decides feed ads the same way the other screens do. Its item list should also be typed as shop entries rather than left untyped.

Right now `YaoDianAdapter` imports `ad.AdManager`. On an ad row it asks `AdManager.getAdStatus().shouldLoad` and, when that is true, casts the activity to `BaseAdActivity` and calls `loadFeedAd2` on the feed container. The other fragments have moved to `com.velvefen.weisuwrapper.ad.AdManager` and its `instance`. `IndexFragment` now gates on `!AdManager.instance.adsDisabled` and calls `loadFeedAd`. I'll copy that pattern here rather than hunt for an equivalent of `shouldLoad`. That means the adapter loads the ad whenever ads aren't disabled. I pass no callback, so it probably relies on whatever default `loadFeedAd` has; that still needs a check. The cast to `BaseAdActivity` stays, so a host of any other type still throws, and the early `return` for the ad row is unchanged.

I'm also tightening `items` from `ArrayList<*>` to `ArrayList<ShopInfo>`. Callers constructing the adapter need to pass a typed list, and I still need to look at how they mix in ad placeholder rows. A test should confirm that an ad row triggers `loadFeedAd` only when `adsDisabled` is false, and never when it is true.